In a poll, the user list for each variant always ends with the current member, even for variants they did not vote for. That makes it look as if I voted everywhere. I should appear only in the list for the variant I actually chose.

`PollVM.userList` builds a variant's voters from `group.lastUsers` and filters out `me` by id. It then always appends `me` at the end. The comment even says the list holds the current member "even if they did not vote." Every variant's list therefore includes me, which is wrong for the variants I skipped. The group already carries `meVote`, so the fix is to append `me` only when `group.meVote` is true and return the filtered list unchanged otherwise. I keep the filter-then-append shape rather than just dropping the append. That way I still appear at most once and always last, whatever `lastUsers` contains. The comment needs rewording to match.

In `PollVMTest`, after voting for variant 2, I check that `userList` for that variant equals exactly `listOf(chat.me)`. I also check that `me` is absent from variant 0's list, which I did not vote for.